The Kingsoft video adapter's SDK callbacks use meaningless parameter names such as arg0, arg1 and error. Examples are the ad listener's onAdInfoFailed and the init listener's onSuccess and onFailure. This makes the logs and the failure message passed to onAdLoadFailed hard to read and hard to check against the SDK's contract. The parameters should be named for what they carry: an error code, an error message, and the init info map. Behaviour, log output and reported messages should stay exactly the same. This is part of a wider readability cleanup across the ad adapters.

Today onAdInfoFailed takes (int error, String arg1). It logs both values, sets mStatusCode to 4, and calls onAdLoadFailed with an empty block id, INTERNAL_ERROR, and a message built as "errorCode:" plus the first value and "   errorMessage:" plus the second. That message text already tells me what the two values are, so the parameter names are the only vague part. In the init callback, onSuccess(Map arg0) logs the map before it sets initSuccess and installs KingsoftAdEventListener. onFailure(int arg0, String arg1) logs both values and then clears initSuccess and sets mStatusCode to 4.

I am renaming these to errorCode/errorMessage and info. The other adapters are getting the same cleanup, with names like msg and view in place of paramString and paramView. Java matches overridden methods by signature and not by parameter name, so the overrides still bind to the SDK interfaces. Nothing outside these method bodies refers to the parameters. I am not adding constants or wrapping the SDK calls, because the goal is readability and the runtime behaviour must not change.

The one risk is a rename that misses a use. For example, the onAdLoadFailed message could still refer to an old name, which would fail to compile, or it could pick up a field with the same name. I will check that each body uses only the new names and that the log and message strings keep their exact text, spacing included. A test should pin down that a load failure with a given code and message still produces the same onAdLoadFailed arguments and sets mStatusCode to 4. It should also check that init failure still leaves initSuccess false.